After the joke screen shows its "暂无数据" empty state, a later failed pull with the network down shows the retry button. The text above it still reads the empty-state message, not the network error. The error text should come back with the retry so users can tell what went wrong.

The no-data states in ProgressView reuse tv_load_error for their own fixed messages, such as "暂无信息", and hide btn_refresh. The current comment says onExecuteProgressError does not reset the text. It stops the loading animation, fades the button in over 500 ms and makes the views visible, but leaves whatever text was last set. So an error after an empty result shows the retry with a stale message. The fix is for onExecuteProgressError to set "加载失败，请检查网络" itself. That puts the burden on the one error path, not on every no-data path that would otherwise have to restore the text. I will also update the comment in the no-data method so it says the error path now sets its own text back.

In the joke test I will extend the existing empty-data case. After asserting "暂无数据" with the retry gone, I clear the active network through the shadow ConnectivityManager and pull the list again. Then I wait until btn_refresh becomes visible, since it only shows once the fade ends. Last, I assert the text view reads the error message again.